If an account is invalidated without being removed, its tokens are gone, but the access-token expiry check can then fail on a missing expiry instead of reporting the token as expired. Consent handling also misbehaves: writing "false" for policy consent still reads back as required, so it can never be cleared. Both should behave sensibly, and a test should pin this down.

Right now isAccessTokenExpired reads KEY_TIMESTAMP_EXPIRY and calls toLong() on it directly. An account kept after invalidateAccount with remove false probably no longer has a usable expiry, so that call can throw instead of giving an answer. I'll parse with toLongOrNull and treat a null or blank value as expired, which is the honest answer for an account without tokens. invalidateAccount also clears the auth-completed flag through setAuthCompleted, which acts on getCurrentAccount(). That may not be the account passed in, so I'll write KEY_AUTH_COMPLETED on the given account instead. While here, getExpiryTimestamp should use toLong for expiresIn so the multiplication by 1000 can't overflow Int.

isConsentRequired counts any non-empty string as required, so the "false" that setIsConsentRequired stores reads as true. Only the empty string from removeConcernRequired clears it. Switching to toBoolean() on the stored value makes "false", empty and null all read as not required, and TextUtils is no longer needed. The test signs in, checks the token isn't expired, invalidates the current account without removing it, and asserts it now counts as expired. Then it sets CODE_POLICY_AVAILABLE consent to true and back to false, checking each read.